FB Pay's CVV verification screen cannot be wired up through the shared component holder today. When the CVV dialog asks the holder for its view model, nothing can build one, and the holder cannot make the screen's sheet host in FB Pay's theme. It also offers no way to open FB Pay's shared fragments, such as the auth web view, and does not pass on the app's image loader. The CVV screen and its PIN-recovery flow should open and work like the other FB Pay screens, with the same styling.

Today AppComponentHolder keeps an InjectorContext scope and a private ModelFactory. That factory builds view models by class, such as CurrencySelectorViewModel with its CurrencyRepository over a ThreadsCache. It also maps row types to layouts and throws IllegalArgumentException for unknown ones. Nothing in it handles CvvViewModel, and CvvDialogFragment now asks for it through a ModelProvider over getInstance().getProvider(). So I need to expose the factory through getProvider() and add a CvvViewModel branch. That branch passes the scope's context and a new ThreadsCache over the same scope, which is the same pattern as the currency selector.

The screen also needs the pieces the old code gave it elsewhere. The first is a sheet host themed with R.style.Fb4aFbPay. I'm adding createScreen(context, class) rather than letting callers construct SheetHost themselves, so the theme choice stays in one place. It throws for any class it doesn't know, matching the row-layout behaviour. The second is a getStyleProvider() that simply returns the singleton, so screens read their styles from the holder once the app has started. The third is an FbPayFragmentFactory, which opens the auth web view for PayPal.

I also add a Config whose imageLoaderFactory is a Supplier. It wraps the RemoteDrawableLoader looked up with ServiceLocator2.getService(25805, scope). It's lazy on purpose: the lookup doesn't run while the holder is being built, only when a screen asks for it. What I want tests to pin down is this. The factory returns a CvvViewModel for that class. Three or four digits validate, and other input fails with fbpay_auth_cvv_invalid. A PayPal request without a token fails. createScreen rejects unknown classes with an exception.